The apps-security policy factory still builds its policies from the older scan-package security policy type. The policy manager now owns the in-memory security policy that holds known patterns, known-file signatures and SMS content patterns, so the factory should be built from that object. Today callers that already have the policy manager's policy cannot hand it to this factory directly. The factory's constructor and its static helpers for file-content and SMS-content policies should accept the policy manager's type and keep filling the policies with the same known patterns, known files and SMS patterns as before.

Right now the factory's constructor and the static helpers createFileContentPolicy and createSmsContentPolicy all take com.peltara.scan.SecurityPolicy. createFileContentPolicy copies getKnownPatterns() and getKnownFiles() into a new FileContentPolicy. createSmsContentPolicy reads getSmsContentPatterns() into a PatternTable and returns null when that table is null. The gap is the parameter type. The security data is meant to come from the policy manager's InMemorySecurityPolicy, so the factory has to consume that type and not the scan-package one.

I'm switching the import and all three signatures to com.peltara.policymanager.InMemorySecurityPolicy. One option is to keep an overload that still takes SecurityPolicy, but that would leave two entry points to the same data, so I'd rather not. The method names on the new type aren't all the same. Known files are exposed as getKnownFilesSignatureTable(), not getKnownFiles(), so that call changes. getKnownPatterns() and getSmsContentPatterns() keep their names. I still need to confirm that getKnownFilesSignatureTable returns a type setKnownFiles accepts. I also need to confirm that getSmsContentPatterns still returns a PatternTable and can still be null, because the null check and its "no SMS patterns" behaviour depend on that. The parts of the constructor not touched here, such as how it uses createSmsContentPolicy and registers policies by scannable class, probably need no change beyond the parameter type, but I'll look them over.

Everything that calls these entry points has to move to the new type too. That includes whatever builds the factory and any tests that pass a SecurityPolicy. I'll search the project for those callers. A test should build an InMemorySecurityPolicy with known patterns and a known-files signature table and check that the FileContentPolicy from createFileContentPolicy carries both. It should also check that createSmsContentPolicy returns null when there are no SMS patterns and returns a policy when there are.